Several ride tests and the ride example each write their own anonymous driver and passenger route callbacks, plus private helpers that read the driver's last upload from the local server and check the map for a visible marker at a position. The copies drift: one records status changes and another drops them, one prints failures and another keeps flags. I want the shared test support to offer one standard way to record what the driver and passenger apps are told, and the common map and upload checks, so tests read the same way and stay in step.

Today the shared test support class holds server startup, location fixing, controller construction and a wait helper, but no callbacks. Each test builds its own. DriverRideTest records "route", "status d t", "pickup", "end", "error c" into a list. WayPointsTest records the same words minus status, plus "way lat,lng", and confirms car-pool stops from onArriveWayPoint. RideExample keeps volatile flags and strings instead, and prints on route failure. WayPointsTest also has private upload and hasMarkerAt helpers, and probably other tests have near copies of these or of a polyline point count.

The cause is simply that there is no common recorder, so every test writes one and they vary. I'll add a driver recorder class that implements DriverRouteManager.DriverRouteCallback and takes the list to append to. It records the union of what the tests use: "route", "route failed", "status distance time" with the distance rounded, "pickup", "end", "way lat,lng" and "error code". onSelectRoute returns false so it picks no route, as all current copies do. A passenger recorder records "car lat,lng", "status state distance time" and "error code". Both are public static nested classes and not final, because WayPointsTest needs to override onArriveWayPoint, call super so the event is still logged, and then call changeUserStatus when confirmStops is set. Making them extendable is cleaner than adding a hook parameter. The list comes from the caller so tests keep their CopyOnWriteArrayList, since callbacks may arrive off the test thread.

I considered keeping RideExample's flags and strings, but one event list is easier to assert on and to print. DriverRideTest loses nothing, because the recorder keeps its status format exactly. WayPointsTest gains status events it did not record before. Any assertion there that compares the whole events list, rather than searching it, needs a look.

The helpers become static on the support class. upload(order) reads server.getDriverUpload and gives an empty JSONObject for null, so callers can call opt methods without a null check. hasMarkerAt requires both an equal position and a visible marker. routePoints adds up the point counts of visible polylines only, so a hidden route reads as zero. That is the edge case a test of route clearing depends on. The support class needs imports for Marker, Polyline, JSONObject and List. The callback interfaces share its package, so they need no import.

Then I'll switch the tests over. WayPointsTest and DriverRideTest pass the recorder to setRouteCallback and drop the imports they no longer use. WayPointsTest statically imports the helpers. RideExample switches to two event lists and rewrites its waits and prints to search them. The test suite itself shows whether the move preserved behaviour. The existing ride, waypoint and driver tests should still pass unchanged in what they assert. The checks that matter most are the exact event strings, especially the rounded distance in status, and that "way" is logged before a stop is confirmed.